Density conversion is done through an older helper in the display package. Its call shapes are inconsistent: some calls pass a Context and some do not, and it has both dp2px and dpToPx names. The gallery fragments and custom views should all use one context-free dp/sp helper from utils, so conversions are uniform and easier to maintain. The fragment's constructor should also take a plain selection callback rather than the concrete picker.

OtherGalleryFragment imports DensityUtils from the display package and calls dp2px(56.0F) when the hosting activity reports file type 6. That call gives the list 56dp of bottom padding with clipping off, so the last rows can scroll clear of the bottom edge. Other classes call the same helper as dpToPx(context, ...) or dp2px(AppContext, ...). I am moving everything to DensityUtil.dpToPx in utils, which takes only the value and probably resolves density from the application context. The padding amount and the file-type-6 condition stay as they are. For static fields such as ColorRadioButton's stroke width, that context still has to exist when the class loads.

The constructor currently takes a GalleryPicker. Changing it to a SelectionListener lets callers pass any listener. I still need to check that the folder and photo adapters, which get the same object, only rely on methods in that interface. I also need to check that every construction site still compiles. A test should confirm that in file type 6 the bottom padding equals 56dp in pixels and clipToPadding is false.